The settings accessors have names that do not match what they control. The meetings screen decides whether to show the day's events or only a link to settings by asking whether "silent on location" is on, yet that value is really the calendar on/off preference. The same mismatch runs through ring-mode logic, sync, the map and the troubleshooting report, which makes the code easy to misread and wrongly change. Each accessor should be named for what it actually means, with no change in app behaviour.

In MeetingsFragment, three places gate on SettingsStore.getInstance().isSilentOnLocation(). onCreateView inflates either the no_meeting layout or the event list. reloadMeetings only queries when listView exists. onPause only closes the cursor when it exists. The setting behind this is the calendar switch (pref_enable_calendar), as SettingsFragment and SyncRunnable show. The method name is simply wrong. Other SettingsStore accessors are misnamed the same way: isNotifyOnEvent reads the map option, isDebugMode the face-down option, isVibrateDisabled and isShowBanner the ignore-tentative and ignore-all-day options, getSilentMode the ring profile.

I'll rename each accessor to its real meaning, for example isCalendarEnabled, isMapEnabled and isOnFaceDown, and update every caller. I won't add new well-named wrappers beside the old ones, because that would leave two names for one value. In this file the job is a straight substitution to isCalendarEnabled, plus the class and reloadMeetings comments that name the old accessor. The conditions, including the null checks on listView and cursor, stay exactly as they are, so behaviour is identical.

Outside this file I need to update computeRingMode, updateSilentMode, UpdaterService, MapsFragment, MapLongPressListener, AccountAdapter and SyncRunnable. TroubleshootActivity's local variables are currently swapped, so "Calendar Enabled" prints the variable named isLocationEnabled. I'll fix the names so the printed values stay the same. The existing CalendarTest assertion should switch to isCalendarEnabled and still pin down that cancelling the permission dialog leaves the calendar switch on. A test that the meetings screen shows the settings link when the calendar option is off would also be worth having.